After one test run of the app in the test harness ends, an endless animation (one that outlives its page) stays registered for the thread. Every later start in the same test process is held up by it. Closing a run should leave no animation state behind, so later runs start clean.

Today `close()` in `StartApp` finishes the activities it started, last first, clears `shown`, and calls `run(0)` so the main looper drains what they leave. That does not cover animations still running. An endless nineoldandroids animation keeps going after its activity ends. Its next frame sits on the main looper, which the looper's reset probably drops. nineoldandroids also keeps its own list of active animations, and that list is per thread. It survives the run and probably keeps the animation handler busy, which stalls every later start on the same thread. In a real process the animations would die with the process, so the harness has to do the same thing itself.

The fix is to call `ValueAnimator.clearAllAnimations()` after `run(0)`. By then the finished activities have had their chance to cancel their own animations, and whatever is left is what gets cleared. Cancelling each animator from each page is not practical, because the harness does not hold references to them. I also want to extend the doc comment to explain why this step is there. A test should start an app with an endless animation, close it, start again, and check that the second start is not held up.